The date label code in ConsultancyDateView, and many other views and adapters, builds layout params with bare numbers like -1 and -2. Readers must remember which number means which size. Use the named size constants everywhere, without changing how anything is laid out.

In ConsultancyDateView, both branches of the label setup give each TextView RelativeLayout.LayoutParams of (-2, -1): wrap the text's width and fill the parent's height. The reused-label branch wraps this in a copy constructor, new LayoutParams(new LayoutParams(-2, -1)). That is odd, but its result is the same. I replace -2 with WRAP_CONTENT and -1 with MATCH_PARENT, written as RelativeLayout.LayoutParams constants. The values are identical, so layout cannot change. I keep the copy-constructor wrapping as it is, since reshaping it here would mix cleanup with a behaviour question. The -16777216 text colour literal is left alone too.

The same literals appear in WarrntDateView, DateView, the financial, deposit, code-list and recommend adapters, the rename dialog, PortfolioView and DateRangeSelectActivity. In each place I take the constant from the LayoutParams class actually being built (RelativeLayout, LinearLayout or AbsListView), so every call reads consistently. In the rename dialog, the comment explaining -1 and -2 becomes redundant, so I trim it. Pixel sizes and the 0 weight widths are not special values, so they stay as numbers. A test should check that both the reused-label and new-label branches still produce a width of WRAP_CONTENT and a height of MATCH_PARENT.